The catemodule's HTTP callbacks are typed against xUtils classes named HttpException2 and ResponseInfo2 instead of the library's standard HttpException and ResponseInfo. The module should use the standard xUtils types throughout so its callbacks match the rest of the xUtils-based code.

Today the SinoHttpRequestResult interface declares onSuccess with a ResponseInfo2<T> and onFailure with an HttpException2. Every activity that implements it, including SeatReservation, repeats those types in its overrides and imports. It is unclear why the "2" variants exist. The module is meant to work on the plain xUtils HttpException and ResponseInfo, so the signatures need to change everywhere at once. If I change only the interface, every implementer stops compiling, even though a class that only imports one of the old names would still compile.

I am keeping this a pure type rename. Method bodies stay as they are, so SeatReservation still parses responseInfo.result into SubmitOrderResult and still calls showToast on failure. That works only if ResponseInfo also exposes a public result field. The code that dispatches to these callbacks in the queue probably builds the old types too, and it still needs a look. A clean compile of the whole module, with no leftover references to the old names, is the real check.